In the article list, the last-comments preview shows each comment's raw content, while other places probably show comment text formatted for ads. Comments in the preview should be shown with the same formatting, so users see consistent, correctly rendered text.

In ArticleAdapter, the last-comments block builds a text buffer. It separates comments with a newline and prefixes the author's name followed by "：" when getAuthor() is non-null. It then appends comment.getContent() as-is, so any ad-related markup or content that needs processing reaches lastComments unformatted. I want that content passed through the shared formatter on the AdManager singleton, imported from com.mirizo.winbei.util, rather than writing a local transformation here. That keeps the rule in one place, which other screens probably already use.

The author prefix and the newline separators stay untouched, and the author's name is not run through the formatter. I still need to check how formatContent handles null or empty content, because getContent() may return null. I also need to confirm that AdManager.getInstance() is ready before adapter binding. A test should check that the preview text equals the author prefix plus the formatted content for each comment.